The intermediate-recognition callback in AzureSpeechManager holds the recognized text in a local named `local_str`. The name says nothing about what the value is, and the local is read in several places. It should have a clear name so the handler is easier to read and maintain, with no change in behavior.

In `onRecognizing`, the code takes the text from the event's `RecognitionResult` and stores it in `local_str`. It acts only when that text is non-empty and the reason is `ResultReason.RecognizingSpeech`. In that case it builds a `SpeechResult` with type 4, posts it on the EventBus, and logs "Intermediate result received". The name `local_str` gives no meaning. Renaming it to `text` matches `result.getText()` and the `speechResult.text` field it feeds. This is a rename only. The condition, the type value, the post and the log message stay exactly as they are.

The same cleanup applies to the Kotlin handler factory. There, `java` and `declaredNotNull` become a single `val asyncConstructor` that still uses the same reflected constructor arguments. Since the behavior is unchanged, no new test is needed. It is worth checking that existing coverage still shows empty text, or a reason other than `RecognizingSpeech`, posting nothing.